Lyric views still call the old state accessors (getPlayerStatus, getLyrics), and lyric fetching keys off the current song's key instead of the chosen lyric language. As a result, lyrics are fetched and cached under the wrong key, and the list view is out of step with the reworked controller state. Lyrics should be fetched and cached per language, and the list view should keep seeking, tracking and extra-info behaviour working against the current state API.

In the list view, seekToTime only scrolls when the controller state's player status equals 671088641. updateTrackerFlags uses that same check to clear or set flag 4 on positionTracker. BaseLyricExtraInfo copies the state's lyrics into a new SongLyric and resets its timing. All three reach the state through getPlayerStatus and getLyrics. The state now exposes getStatus and getSongLyric, so I am switching these call sites to the new names and leaving the logic alone. The magic status value, the flag numbers and the PAUSED reset stay exactly as they are, since this is a rename and not a behaviour change. I should grep for any other callers of the old names.

Alongside this, FetchLyricsController changes getKey to return the language value from the lifecycle helper's lang state instead of the song key, and it fetches through the cache's getLyrics. A test should check that seekToTime moves to the line matching the time only in that status, and that the tracker flags toggle the same way as before.